The thumbnail helpers that remember the image loader and show a video thumbnail are typed against our own composer class (oddly named SearchState). They use its own group calls and its own "nothing remembered" sentinel. The rest of the Compose code is moving to the standard androidx.compose.runtime.Composer, and these helpers should take that same composer. Once they do, routes and screens can call them without adapters or casts. Behaviour must not change: the loader is built once per composition position, preview mode gets a plain loader, and the thumbnail's success and error callbacks keep working.

Today rememberImageLoader and loadThumbnail both take a SearchState as their composer. rememberImageLoader opens two groups with startGroup, with keys 783365361 and 1574154946. It reads the preview flag and the Context, and builds a loader only when rememberedValue() returns Composer.Empty, which comes from app.runtime.Composer. It then closes both groups with endGroup(false). loadThumbnail wraps its work in a restart group. Inside that, it uses startGroup and endGroup(false) pairs around the preview placeholder painter and around the remembered success and error callbacks, and it compares against the same Composer.Empty sentinel.

The problem is the type. Other composables are being switched to the public Composer. The route builder now casts its composer argument to Composer, ComposeUtils takes a Composer instead of ComposerImpl, and the audio player layout calls getCurrentCompositionLocalMap and getInserting. These helpers would be the odd ones out. A caller holding a Composer could not pass it in without a wrapper. So I change both signatures and the local composer2 to androidx.compose.runtime.Composer. I drop the app.runtime.Composer and SearchState imports.

The public API has no startGroup/endGroup(boolean) pair. The matching calls for these conditional, non-restartable groups are startReplaceGroup and endReplaceGroup. I keep the group keys exactly as they are, so the slot table shape stays the same. The empty sentinel becomes Composer.Companion.getEmpty(). I could keep SearchState and add an adapter that forwards to a Composer, but that just moves the mismatch into another place. It would also keep two sentinels that have to be the same object for the remembered checks to work. Moving directly to Composer matches what the other files do.

Balance is the main risk. Every startReplaceGroup needs exactly one endReplaceGroup on every path. In rememberImageLoader both groups are still closed after the loader is read from the slot, whether or not it was just built. The comment about two end calls balancing two start calls still holds. In loadThumbnail the placeholder group closes after the preview check on both branches. The callback group is trickier, because CallbackUtils.switchGroup(groupKey, composer2, false) sits between the success and error remembers and now receives a Composer. I need to check its signature and what it does with the group stack. If it still calls an old endGroup(false) or startGroup internally, the nesting could break, so it probably has to move to the replace-group calls as well. The same goes for LocalPreviewFlag's consume path and AppHelpers.painterResource, which now get a Composer.

Sentinel identity is the other edge case. If anything still stores or compares the old app.runtime.Composer.Empty, the equality check would never match. The loader would then be rebuilt on every recomposition, or a remembered value would be treated as empty. Every caller of these two functions, and everything that reads their slots, has to be on the same composer type at once. Callers that still pass a SearchState will stop compiling, and that is useful for finding them.

A test should check that rememberImageLoader returns the same instance across recompositions at the same position, and a fresh one at a new position. Preview mode should give the plain loader without the video frame fetcher. The success callback should be rebuilt when onSuccess changes and kept when it does not. A composition that toggles the preview flag should recompose without a group-mismatch error, which shows the replace groups stay balanced on both branches.